The thunk that releases the voice model uses a private function interface and Unit type, so Kotlin/Compose callers such as the route overlay can't pass it as a plain `() -> Unit`. It should be a standard Kotlin zero-argument function whose only job is releasing the voice model.

Today `DispatchingThunk` implements `bl8`, an interface whose meaning is unclear, and its `invoke()` switches on `kind`. Kind 0 calls `release()` on the target as a `VoiceViewModel` and returns `Unit2.INSTANCE`. Any other kind casts the target to `ReplyState` and returns `getState()`. The neighbouring renderers are moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. This class has to follow, so it can be handed straight to Compose code that expects a `Function0`, such as the route overlay's release action. Keeping the dual-purpose switch would tie two unrelated jobs to one type. The `ReplyState` read is used in one place, `ApiInitializer`, so I'm building it there and letting this class do only the release.

The `kind` field stays, but `invoke()` will ignore it. The risk is any call site that still builds this class with a non-zero kind and a `ReplyState` target: it would now hit a `ClassCastException`. I need to find and move those callers. A test should check that invoking the thunk calls `release()` exactly once and returns `Unit.INSTANCE`.